The Podcast5648 test writes its saved playlist, opens the list screen and waits for the recycler to fill with its own inline steps. The new Podcast5652 test needs the same setup. That sequence should be shared by the test harness so each podcast test can seed and open its list screen the same way without copying it.

Today the test builds a Playlist and writes it with PlaylistLoader to "Podcast5648_playlist.json". It then opens Podcast5648 through system.open, looks up R.id.recycler and runs until the adapter exists with exactly one item. The Podcast5652 test needs the same sequence for its own class. Copying those lines again would put the file-name convention and the wait in two places. So I'm moving them into PodcastSystem as openSaved(type, saved). It derives the file name from type.getSimpleName() + "_playlist.json", which gives the same name for Podcast5648. It waits until getItemCount() equals saved.size() instead of a hard-coded 1, and returns the typed activity so callers like Podcast5652Test can call its methods directly.

In this test the call replaces the write/open/wait block, and the RecyclerView import moves to PodcastSystem. The date set on item 0 still has to happen before openSaved, because that call writes the file. The share assertions that follow stay unchanged. The test should still pin down that the context share text is correct once the list has loaded from the saved file.